The callback and search-panel helpers are being renamed and moved across the app. SeeAllFragment still imports and constructs ObserverCallback from app.callback. It needs to use the relocated ActionHandler helper in app.util so the fragment keeps compiling, and so its see-all contacts observer behaves as it does now.

SeeAllFragment observes viewModel2's seeAllContacts LiveData with a LiveDataObserver. It passes an id of 1 and an ObserverCallback built from the fragment and the integer 10. That integer is probably a dispatch code that picks which fragment action runs when the data arrives. Other helpers are being moved in the same sweep. FavoritesFragment's FragmentCallback becomes MultiDelegate, and the search panels become PickContactView and BaseBindingView. So app.callback.ObserverCallback is going away in favour of app.util.ActionHandler.

I keep the change mechanical. I swap the import and the constructor call, and I keep the arguments, the fragment and 10, exactly as they are. I assume ActionHandler takes the same pair and maps 10 to the same branch. I still need to check that, because a shifted code would silently call the wrong handler. Any other users of ObserverCallback need the same update. A test should confirm that emitting seeAllContacts still triggers the fragment's existing see-all handling.